The base type of the diagram model, the thing every shape, group, connector and page element extends, is named `AppSettings` in `com.lorrodor.shasta.diagram`. That name says nothing about what the class is. It reads like a preferences object, yet code everywhere walks it as a tree, with parents, children, ancestors and ids. This misleads anyone reading the settings panels or the document code. The wanted outcome is for the type to be called `Node` throughout the codebase, with no change in behaviour. That includes the link-target item selector in the settings package.

In this panel, `collectItems` walks the children of a tree element via `getChildItems` and keeps the `RichTextViewlet`, `ConnectorViewlet` and `GroupViewlet` instances. `populate` gets the owner's parent, finds the enclosing `Page` with `getAncestor`, and fills the combo box and the card layout. Each card is keyed by the item's `getId()`. `apply` reads the selected item and writes its id into the `ScriptLink`. Every one of these spots names the element type `AppSettings`, even though all it uses is tree navigation and ids. The name is wrong for what the class is, and `Node` fits.

I am doing a pure rename, not an interface or an alias subclass. An alias would leave two names for one concept, and the other files already need their declarations, generics and casts rewritten. In this file that means the import and the parameter types of `collectItems`. It also means the `LinkedList` element type, the loop variables, and the casts on `selector.getItemAt` and `getSelectedItem`. The combo model is built from `items.toArray()`, so its entries are the same objects either way, and the casts stay valid. The check of `Property.abort` and the empty-page path where `settings` is null stay as they are.

Other users have to move in the same step, or the build breaks. These include `ContainerSelectPanel`, `ComboSelectPanel`, `PageDocument`, `Box2` and `ItemGroup`, which extends the class directly and overrides `removeChild`. Overrides such as `removeDescendant` in `Box2` must take `Node` in their signatures, or their `@Override` annotations fail the build. The static `collectItems` called from `PageDocument` moves with the class. The remaining files still need a check for stray references, including reflection or persisted class names, since the XML uses jdom. I also need to check that no other type named `Node` is imported alongside this one, such as `org.jdom` or `org.w3c.dom`, because that would clash.

Behaviour should be identical. A test should open the link editor on a page that holds text, connector and group items, and confirm the selector lists exactly those. Selecting one and applying should store its id on the `ScriptLink`, and reopening should reselect the same item.